The tab and card gradient styling in the relationship screens refers to the shape library's gradient direction enum by a one-letter name, `d`. That name says nothing about what the value means. Code that sets gradient orientation should read clearly, for example as a left-to-right or top-to-bottom gradient orientation, so maintainers can follow it.

Today the selected tab in RelationshipInvitableUsersActivity builds its background through shapeDrawableBuilder. It sets a corner radius, a start and end colour, and then passes d.LEFT_TO_RIGHT to y0 before calling U(). The bare `d` import from com.hjq.shape.drawable tells a reader nothing. The same opaque type shows up in the invitable-user adapter, where it is fully qualified, and in RelationshipCardAdapter's stroke gradient passed to M0 with TOP_TO_BOTTOM. The orientation type now carries the name ShapeGradientOrientation, so every reference to `d` has to point at it.

I am only changing the type reference and its import. The enum constants and the builder calls stay as they are, so rendering should not change. Any other users of `d` across the project still need a look, because a stale one would fail to compile. A build succeeding is the main check. A quick visual check of the selected tab and the card stroke would confirm the gradients are unchanged.